In the referral contacts list, contacts whose first names start with the same letter in different case ("adam" then "Amy") get two separate "A" section headers. Section boundaries should follow the letter shown in the header, so each letter appears as one header regardless of case.

Right now `isSection` marks a header at position 0 or wherever the raw first character of `first_name` differs from the previous contact's. That comparison is case-sensitive, so "adam" followed by "Amy" starts a new section even though both display under "A". The header text itself comes from `getSectionHeader`, which presumably upper-cases the first letter. So the boundary test and the displayed label disagree.

The cleanest fix is to compare what the user actually sees. I'll compare `getSectionHeader(position)` with `getSectionHeader(position - 1)` via `TextUtils.equals`, which tolerates nulls. I won't lower-case the chars inline, because that would duplicate the header logic and could drift from it. An empty `first_name` probably still throws, via `getSectionHeader`, and I'll keep the comment saying so. A test should check that "adam", "Amy" yields one section and that "Amy", "Bob" yields two.